MainActivity extends a Flutter base class with the unclear name io.flutter.app.a_2 and gets its messenger through an unclear a() call. It should use the standard Flutter activity API, so the app builds against the published embedding and stays readable.

Right now MainActivity extends io.flutter.app.a_2 and builds both MethodChannel instances on "app-native-android" from this.a(). One is the notification channel created in onCreate after super.onCreate, and the other gets a NativeMethodHandler. Those names probably don't resolve against the normal Flutter embedding, and nobody can tell what a() returns. The matching public names are io.flutter.app.FlutterActivity and getFlutterView(), which gives a messenger MethodChannel accepts. So I'll swap the superclass and both call sites and leave the channel name and handlers alone.

I'm not moving to the newer io.flutter.embedding.android.FlutterActivity with configureFlutterEngine. That would change the lifecycle and how channels are wired, which is more than this fix needs. I still have to check that getFlutterView() is non-null wherever the second channel gets built, and search other files, such as NativeMethodHandler, for leftover references to a_2 or a(). A test should pin down two things: a notification intent at launch still reaches Dart through the channel, and Dart calls on "app-native-android" still reach NativeMethodHandler.